The network callback overrides in MCustomerTongJiFragment use opaque parameter names such as i, o and arg0. They make the code hard to read and don't match the names used elsewhere. Rename them to say what each value is, with no change in behavior.

MCustomerTongJiFragment implements the network callback interface. Its networkException override takes (int i, Object o, Exception e) and its permissionDenied override takes (JSONObject arg0, int what, String action, String msg). Both just forward to NetworkCallbackDefaults. The single-letter and argN names say nothing about what arrives. A reader has to look up the interface to learn that i is the request code, o is the result and arg0 is the JSON response. I am renaming them to requestCode, result and response. The names what, action and msg already describe their values, so I leave them as they are.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay the same and the forwarding calls to NetworkCallbackDefaults pass the same values. The same cleanup is happening in MModifyPictureActivity. Other callback implementers probably still carry names like these and need a look. No new test is needed: the code must still compile, and the existing callback behavior must stay unchanged.